In PhotoFiles, the code that saves a bitmap to a file and the code that downloads an image from a URL into a file leak streams whenever something goes wrong partway. If compress or flush throws, the FileOutputStream is never closed. If reading the download throws, or the target directory cannot be created, or no file can be resolved, the input stream and the output stream stay open. Repeated photo saves and downloads can pile up open file handles. Every stream should be closed on every path, and success and error results should stay as they are now.

In the bitmap path, a FileOutputStream is opened on the resolved file. Then `actualBitmap.compress` runs, followed by `stream.flush()` and `stream.close()`, all in sequence inside a try whose catch logs "Error writing bitmap" and returns null. Any exception from compress or flush skips the close.

The download path is leakier. It opens a BufferedInputStream from `u.openStream()` before checking the directory. The input is closed only after a successful copy loop. That means the directory-failure branch, a null result from `resolveFileOrNull`, and any exception all leave it open, and `output` is also left open when the copy throws.

I'll use Kotlin's `use` rather than adding finally blocks. `use` closes the stream on normal exit and on an exception, and it is the idiomatic form here. For the bitmap, I wrap compress and flush in `stream.use` and keep `Uri.fromFile(file)` after it, so the existing catch still reports failures. For the download, I wrap the whole directory check and resolve block in `input.use` so every branch closes the input. Inside that, I wrap the copy loop in `output.use`. The explicit `input.close()` can stay inside the loop's block: closing again from `use` is a harmless no-op for these streams. The return value flows out of the `use` lambda, so the null from the directory-failure branch and the Uri or null from the `let` still come through unchanged.

The open `urlConnection` is a separate resource and isn't covered by this change. It probably deserves a look later. A test should check three things. First, a failing compress or write still returns null and leaves the stream closed. Second, a directory that cannot be created returns null with the input stream closed. Third, a successful download still produces the file URI with the full copied content.